The multiview tile still handles the OK key inline: press timing, the long-press threshold, and the choice between opening the tile menu, picking a channel and giving the tile the sound. `TileKeyHandler` already exists for this, so the behaviour lives in two places that can drift. The tile should rely on one implementation.

That implementation must keep three things the inline version gets right:
- Key repeats keep the time of the first key-down.
- An OK released with no press seen, because OK went down before focus arrived, is never treated as a long hold.
- A short press picks a channel on an empty tile and takes the sound on a filled one.

The wall test should open the tile menu without relying on a timed hold.

Today `Tile` attaches its own `onKeyEvent` lambda. It ignores every key but `DirectionCenter` and `Enter`, and consumes key-down, recording `nativeKeyEvent.eventTime` only when `okDownAt` is zero so that repeats keep the first time. On key-up it computes the hold from `eventTime`, checks `wasDown`, resets `okDownAt`, and then does one of three things: calls `onMenu` for a hold of `LongPressMs` (500) or more, calls `onPickChannel` for an empty tile, or calls `state.giveSoundTo(index)`.

`TileKeyHandler` already does the same job with the same 500 ms threshold. It takes `onMenu`, `tile`, `onPickChannel`, `state`, `index` and a `MutableState` for the press time, but its key-up measures `System.currentTimeMillis() - okDownAt.value` with no guard. Simply pointing the tile at it would bring back the bug the inline code avoids: a release with no recorded press would measure from zero, look like a huge hold and open the menu.

So I first fix the handler. It reads `okDownAt.value` into a local, clears it, and opens the menu only when that local is non-zero and the elapsed time is at least 500 ms. Then in `Tile` I turn `okDownAt` into a plain `remember { mutableStateOf(0L) }` held as a `MutableState` rather than a delegated var, so the handler and the tile share the same cell across recompositions. I pass a `TileKeyHandler` to `onKeyEvent` and drop `LongPressMs` along with the now unused `Key`, `KeyEventType` and `type` imports. I leave the `key` and `onKeyEvent` imports alone and check later whether `key` is still used.

The handler times with wall-clock millis instead of event uptime. For a human hold of half a second that should not matter, though a clock jump mid-press could skew one press. I also still need to confirm two things in the handler: that its key-down branch keeps the first timestamp across repeats, and which keys it accepts.

The wall test currently holds DPAD_CENTER for 700 ms. With timing now taken from the clock at dispatch, a synthetic hold is probably less dependable, so the test should press `KEYCODE_MENU` instead. That assumes the handler treats MENU as a long OK, which I should verify rather than assume. Tests should pin down four cases:
- The menu opens and full screen plays that tile's channel.
- A short OK on an empty tile asks for a channel.
- A short OK on a filled tile takes the sound.
- An OK released with no press seen does not open the menu.